The login request code is written as the bare number 112 in this bill activity and in several other activities and fragments. Other request codes and handler message codes are bare numbers too. This makes it hard to tell what a value means, or to keep the code that starts an activity in step with the code that handles its result. These values should be referred to by name from one shared place, with no change in behaviour.

VeltezoBillActivity starts LoginActivity with startActivityForResult using 112 when there is no login. Its onActivityResult switches on 112 and, on RESULT_OK, reads the uid from the account manager. A comment explains that 112 is the login request code. BillRequestCallback also starts LoginActivity with 112 when the status is "1830001". HomeActivity, the fragments and the bill screen all repeat the same literal. If one call site drifts, a result can end up in no handler, and nothing would catch it. The shared Constants class exposes a HandlerMsg group, so I'll use HandlerMsg.MSG_LOGIN here and in the related files. I'll update the comments that mention 112 and leave the logic alone.

The value has to stay 112, or at least be equal at every starter and handler. It also has to be a compile-time constant so it can be a case label. It must not clash with other request codes routed to the same onActivityResult, which I still need to check. A test should assert that the login result with RESULT_OK still loads the bills.